Several click handlers in IndexSelectionFragment store their view intent in a local named intent2, whatever it is for: an author page, the login screen, or a travel report. The name says nothing about the intent's purpose, which makes these handlers harder to read and review. I want each local named for what it opens, with behaviour staying exactly the same.

Three places in IndexSelectionFragment build an ACTION_VIEW intent and assign it to a local called intent2. One is the hot-travel author click, which records the "home_hot_travel_author" event and then opens the author url. One is the follow action, which opens "telnetor://login" when isLogin is false and then returns. The last is the travel-report click, which calls startActivityForResult with request code 14 inside a try/catch. The "2" suffix suggests an earlier intent variable in the same scope, but none is evident in these blocks, so the name is only noise. I will rename the locals authorIntent, loginIntent and plain intent for the travel report. The travel-report method has only the one intent, so plain intent is enough there. A shared helper for building view intents would be overkill for a readability fix.

This is a pure rename. The uri, the request code, the event tracking and the exception handling stay the same. Before I pick plain intent for the travel-report local, I need to check that it does not shadow a field or parameter named intent in that method. No tests are needed beyond making sure the file compiles and the three click paths still launch the same uris.